The post album adapter starts the photo picker with a bare number as the request code. The post screen's result handling has to match that number, and two copies can drift apart without any error. The picker request code should come from one shared definition owned by the post screen.

Right now the adapter calls activity.startActivityForResult(intent, 520) to open PhotoActivity. A nearby comment says picking uses 520 and previewing uses 720. The hosting post activity probably checks for 520 in its own onActivityResult. If anyone edits one side, picked photos are silently ignored. I'd rather point the adapter at X5PostActivity.REQUEST_CODE_PHOTO, since the receiving screen should own the codes it listens for. A separate constant inside the adapter would just create a second source of truth. This needs an import of X5PostActivity. The constant should keep the value the adapter used before, so the existing result check still matches.

There is an edge case. PostActivity opens SystemPostActivity instead of X5PostActivity when getPostWebViewType() is not 1. If SystemPostActivity also hosts this adapter, its result check needs a look, so that it compares against the same constant and not a stray literal. The 720 preview path probably deserves the same treatment, but I'm leaving it alone for now. A test should pin down that the code the adapter sends equals the one the post activities handle, for both web view types.